The weather-provider option in the selection dialogs no longer lines up with the shared action-item contract, whose methods for the two-line display text, the plain label and whether a row can be acted on now go by different names. The item should keep its current behaviour under those names so lists treat it like the other options.

WeatherProviderItem currently exposes its styled text through getDescription, building a SpannableString of name, a newline and description, with the spans starting at name.length() + 1. It returns its plain name from getName(Context) and reports isEnabled as true. The ActionItem contract is probably being renamed across the project. TextOption moves to getTitle(), getLabel(Context) and isActionable(), and its containsLabel helper now compares labels through getLabel. So this class must follow or it stops satisfying the interface.

I am renaming rather than adding forwarding methods, because the old names would only confuse callers. Bodies stay as they are: getTitle keeps the same spanned two-line text, getLabel returns name, and isActionable stays true. TextOption returns false there, so the two must not be merged. Any remaining callers of the old names still need a look. A test should check that getLabel returns the name, that getTitle keeps its spans past the newline, and that isActionable is true.